The Wi-Fi hotspot helpers in SystemUtil are called heatPointIsOpen and openHeatPoint. "Heat point" is not a real term for this and is misleading in a battery app. They should carry plain hotspot names, with their behaviour unchanged, so callers read clearly.

heatPointIsOpen asks WifiManager's hidden isWifiApEnabled through reflection and returns false when it cannot read it. openHeatPoint does not switch anything, because apps may not. It opens com.android.settings.TetherSettings, or the wireless settings page when that activity does not resolve. "Heat point" reads like a literal rendering of "hotspot," and next to real temperature code in this app it suggests something thermal. So I rename them to hotspotIsOpen and openHotspot. The bodies and their Javadoc stay as they are, since the Javadoc already says hotspot.

These are public static methods, so every call site has to move with them. The cooling-down adapter uses the check to select the host icon, and the cooling-down activity calls the opener from onClickHost. I should search the rest of the project for other callers, reflection or proguard rules that use the old names. There is no behaviour to test beyond the build compiling. Any existing test that calls the old names needs its references updated.